This activity still reaches its event bus through the in-house `eventbus.EventBusHelper` wrapper, while related screens talk to greenrobot's default `EventBus`. It should use the library's default bus directly. Publishers and subscribers then share one bus, and the helper can eventually go away.

Today `onDestroy` asks `EventBusHelper.getDefault()` whether this activity is registered and unregisters it if so. The guard exists because EventBus complains when you unregister an unknown object. The only dependency on the helper here is that import and those two calls. Other screens, such as the delivery-address and shipping-address pages, are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. I want this activity on that same instance, not on whatever the helper hands back.

I swap the import and both calls in `onDestroy` and keep the `isRegistered` guard. The rest of teardown stays as it is: clearing the scroll listener and removing the rich-text callback. Wherever this activity registers itself, probably `onCreate`, still needs a look. Registering on one bus and unregistering on another would leak the subscriber or trip the complaint, so that call has to move too. A test should check that after destroy the activity is no longer registered on the default bus. Its `@Subscribe` methods should still receive events posted there while it is alive.